Web pages in the seller app cannot do two things they rely on. A page that asks to open the next page in the same container gets nothing, because the "jump2HybridActivity" action under mainForClue/mainForMarket has no handler. A page that saves a draft through savedraft cannot read it back or delete it afterwards. Pages should be able to chain to the next page, and a signed-in dealer's drafts should save, load and delete correctly.

Today the main module's router service registered as "mainForClue" (and again as "mainForMarket", which shares its actions through the flat action map) offers only the implicit jump. The "jump2HybridActivity" action that the web page's same-container jump relies on does not resolve, so it takes the unknown-route path with code 4. Two existing tests actually use that action as their example of a missing action: the router map test and the hybrid action table's /callRouter test. Saving a draft needs a "saveDraftMethod" action that the main module does not provide either, so /getDraftDetail never finds anything to return.

I am adding three actions to MainForClueService: jump2HybridActivity, saveDraftMethod and a "/homepage_nativepage" alias onto MainService's jumpToMainPage_nativepage. jump2HybridActivity builds the PageJumpBean through HBActivity.generatePageJumpBean from url, title and the data JSON. It treats isDestoryBeforePage "1" as closing the opener and sets request code 1, the code the web page actions answer. saveDraftMethod writes the query as given to a file named by its draftId, in the signed-in user's draft folder from AccountManager.FileDirs. Then /getDraftDetail can read it back and CSTDeleteDraft can remove it. Each action also has to be added to the ASMAutoRegister tables. The two missing-action tests need a truly unknown name such as "noSuchAction".

The tests should pin two things. First, a jump with isNewContainer "0" ends up loading the new URL in the next activity's web view. Second, after signing in, a saved draft comes back unchanged in the callback's "data", and after deletion the lookup answers javascript:cb({"code":1}).